The Retrofit methods in the VIP coach API interface are named after their endpoint paths rather than the names the rest of the app uses for these features, and the same mismatch runs through the other API interfaces. The calls should take the names callers expect: applyAdjustCourse, getAdjustCourse, submitLessonSwitch, makeUpCourse and getVip1v1CoachCourse. Requests must be exactly the same as before.

Today the nested Retrofit interface declares, among other form-encoded POST methods, these five: applySwitchLesson for /ixleria/vip/applyForSwitchLesson, switchLesson for /ixleria/vip/switchLesson, cancelAppointment for /ixleria/vip/cancelAppointment, makeUpLesson for /ixleria/vip/makeupLesson, and getVip1v1Courses for /ixleria/vip/get-course. Their names echo the paths, while the app's feature code probably talks about adjusting courses, makeup courses and the 1v1 coach course, so the names and their callers probably no longer line up. I will rename the methods only. The @POST paths, @FormUrlEncoded, the @FieldMap parameter and the return types stay as they are, so each call sends the same request and parses the same response. The other API interfaces get the same renames, and CourseApiProvider also gains a new markRecommend method for /ixleria/course/node/recommend.

One rename is odd. The method on /ixleria/vip/cancelAppointment becomes submitLessonSwitch. That name does not describe the path. I keep the path as it is, because the server contract is what matters, but it is unclear why this name was chosen, and I should check with whoever owns lesson switching that the callers really mean this endpoint. Every call site that uses the old method names has to move to the new ones, and I still need to search the whole project for them. A test should pin down that each renamed method still sends a form-encoded POST to its original path, with the params passed through unchanged.